The view models that load courses, performance, checkout plans, quiz-only videos, password reset and test review all report failures to their screens with bare numbers: 3 when the server answers with status false or no body, and 1 when the Retrofit call itself fails. Nothing in the code says what those numbers mean except scattered comments, and every view model repeats them by hand. I want these error kinds to have one shared, named definition that every view model uses. That way the meaning is clear and the codes cannot drift apart between screens.

In this course-list view model, both loading methods follow the same pattern. When the response body has status false, they clear isloading and isloadingbottom and post a PojoCheckResponse with code 3 and the server's message. When the body is null, they post code 3 with no message. In onFailure they clear both loaders and post code 1 with the Throwable. The other view models repeat the same pair of literals. The link between "3 means an API-level error" and "1 means a transport failure" lives only in comments, so anyone reading an observer that switches on these numbers has to guess.

I'll put two named constants in the existing CommonObjects class, ERROR_TYPE_API and ERROR_TYPE_RETROFIT, and use them in every one of these call sites. I could add an enum or change PojoCheckResponse's constructor. But that would force every observer and the model class to change at once. Int constants keep the constructor signature and the values observers already receive. The constants must keep the values 3 and 1 unless every consumer is updated at the same time. The code that reads checkResponse probably still compares against raw numbers, and that needs a look. Files that don't yet import CommonObjects need the import, as QuizOnlyVideosViewModel, ForgotPasswordViewModel and TestReviewViewModel do.

The catch branches are the edge case. In CheckoutViewModel the catch still posts code 1 with a null throwable, and this work does not touch that line. I need to check the catch blocks here and elsewhere too, so a later reader doesn't assume every code 1 carries a Throwable. A test should check three things: a status-false body yields ERROR_TYPE_API with the server message, a null body yields ERROR_TYPE_API with a null message, and onFailure yields ERROR_TYPE_RETROFIT with the same Throwable. It should also check that both loaders end up false in each case.